The settings store accessors take a parameter with the awkward name `$this$settingsStore`. This makes the code hard to read and out of step with the surrounding cleanup, which moves the settings screens to plain, conventional names and standard resource references. The accessor parameters should have clear names, and behaviour should not change.

Right now `getSettingsStore` and the public `settingsStoreOf` each take a `Context` named `$this$settingsStore`. The private one passes it to `settingsStoreDelegate.getValue` along with `delegatedProperties[0]`. The public one just forwards it. The name is unclear and reads like an implementation artifact rather than something a person chose. The same cleanup swaps `StringIds` references for `R.string` ones in the settings list factories, and this file should read as naturally as those do.

The fix is simply to rename the parameter to `context` in both methods. Parameter names in Java are not part of the call signature, so callers of `settingsStoreOf` need no change. The delegate setup, the "settings" store name, the IO/SupervisorJob scope and the index-0 lookup all stay as they are. No new test is needed. Any existing check that `settingsStoreOf` returns the same DataStore for the same context should still pass without edits.